The KYC client's methods for requesting a challenge code, uploading a face image and verifying a face currently declare only ErrorInfo, JSON and IOException failures. An HTTP-level failure therefore cannot be reported as its own checked type. Callers such as SubmitCardTask cannot catch it next to the other request errors. I want these methods, and the JPKI and document clients as well, to declare that HTTP failure explicitly, so callers handle it the same way everywhere. The client also has to keep compiling now that the multipart form item and error holder types it uses have been reshaped.

Right now requestChallengeCode, uploadFaceImage and verifyFace in KycApiClient declare ErrorInfo, JsonBuildException and IOException, and verifyFace also declares JsonParseException. Whatever the HTTP layer underneath them throws for a transport-level failure is probably the repackaged HttpException, and these signatures give it no place to go. The JPKI and document clients are getting the same HttpException addition. SubmitCardTask's catch clause now lists JsonBuildException and HttpException beside IOException and forwards them to onError. So the fix is to add HttpException to each throws clause and import it, not to wrap it in IOException. Wrapping would hide the cause and would not match what the sibling clients do. Any other caller of these three methods probably also needs a look at its catch blocks.

The form item types are being reshaped alongside this. uploadFaceImage walks images.items and casts each one to a pair holder that has a label part and a key/value part. It now becomes the shared FormField with part and nameValue, which JpkiApiClient also uses. The BinaryPart keeps token, code and payload. The NameValue exposes name instead of key. The loop logic stays the same: each field still yields two ResponseData entries in a fixed order, file part first, then the name/value part with its code left at the default. Only the types and field names change.

In verifyFace's failure branch the error holder type changes from ErrorPayload to ReservedHolder. The branch still reads error_code and error_message, discards both values, and builds an empty holder. I'm only keeping that compiling under the new type, not changing the behaviour. Tests should pin down the item order and count that uploadFaceImage produces, the unset code on the name/value entries, and the status code passed into ChipResultHolder. They should also check that an HttpException raised during a request reaches the caller's onError unchanged.